The state queries on the core player interface are misnamed. The one called isBuffering actually reports the prepared state, and the others are shifted the same way, so callers easily read them wrongly. Each query should carry a name that matches what it reports, with no change in playback behaviour.

In CorePlayerImpl, the three queries each return false when there is no player, and each name is off by one. The retry logging already prints "prepared: " next to isBuffering(). I plan to rotate the names across PlayerControl and its implementers. What was isPlaying becomes hasPlayer, what was isPrepared becomes isPlaying, and what was isBuffering becomes isPrepared. I am renaming rather than rewriting the method bodies, because the callers depend on today's results. In this class, start() and pause() must still gate on the same underlying check. isPlayerPrepared and isPlayerPlaying keep their public names and their results.

The risky part is that isPlaying and isPrepared survive as names but now mean something else. A call site I miss still compiles and silently changes behaviour. So every caller has to move in the same step: PlayerFacade, VodPlayer, VodBasePlayer, DynamicPlayer, WebPlayerPresenter, and probably others. Tests should pin down that start() and pause() fire, and start or stop the Letv heartbeat, under exactly the same conditions as before. isPlayerPrepared and isPlayerPlaying should return unchanged values across player states.